Our activities and adapters still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(ViewPager) findViewById(...)`. The casts are noise, and they trigger redundant-cast warnings. Lookups should read cleanly without casts, and every view should keep resolving to the same type it does now.

In `HandbookListActivity.onCreate`, the toolbar, the `ViewPager` with id `container`, and the `TabLayout` with id `tabs` are each fetched with an explicit cast. Those casts are probably left over from before `findViewById` was generic over `T extends View`. Now the declared type of the variable or field drives inference, so each cast is redundant. Removing it changes nothing at runtime: a wrong view type still fails with `ClassCastException` at the assignment, just as it does today. I'm dropping the casts and not switching to view binding, because that would be a much larger change than this cleanup needs.

The same pattern appears in `ScaledImageViewer`, `SignInfoActivity`, `SignListAdapter`, `OurAppsAdapter` and `SignGroupsAdapter`, so I'm fixing those in the same pass. `DispatchRunnable` also re-casts `target` right after binding it to `task`, so I'll call `task.execute()` instead. This is a compile-level change with no behavior to test. A successful build, plus opening the handbook screen and checking that swiping and tapping tabs still stay in step, is enough.